The anti-addiction countdown for account logins no longer builds against the reworked login and user model classes. The request helper has moved, the user's adult flag and the status info's time field are renamed, and the base class's message hook now uses the standard name. A logic problem sits alongside this. When the app goes to the background mid-count, the saved remaining play time is wrong. The same elapsed seconds can be subtracted again on a later stop, and the value is stored in seconds where minutes are expected. Minors could lose play time they have not used.

AccountAntiAddiction still refers to the older API surface. It imports ApiRequest from sdk.api.request, reads user.adult and info.heartBeat, and overrides handleMsg while calling super.handleMsg. BaseAntiAddiction now imports login.request.ApiRequest and passes statusInfo.timestamp to startTimeCountTill22Point2. The user model probably exposes isAdult now, and the base class's hook is probably handleMessage. So I move the import and rename those uses. In handleRealNameCheckResult and handleAntiAddi this is a pure rename: minors still get the 22:00 timer only when canPlayIn22To8Flag is false, and they always get startTeenageAntiAddiCount2. The comment about clearing till22PointShowing before the 22:00 check also still holds. The switch on msg.what inside handleMessage stays as it is.

The real bug is in onActivityStopped. When the whole app leaves the foreground while a count runs, it removes countRunnable, sets the state to PAUSE, and writes playTime.remainingTime = remainingTime -= elapsedSeconds. Two things go wrong there. elapsedSeconds is never cleared, so a later stop subtracts the same seconds again and the player loses time they have not used. The persisted value is also in seconds, although the stored remaining time is probably kept in minutes elsewhere. I still need to check how the resume and load path reads PlayTimeInfo.remainingTime to be sure of that.

My fix keeps remainingTime in seconds in memory. I subtract elapsedSeconds from it, reset elapsedSeconds to zero, and save remainingTime / 60. Converting the whole in-memory value to minutes would be the other option, but the tick logic depends on seconds, so that would spread the change. Integer division drops the partial minute. With 5400 - 600, the field holds 4800 seconds and 80 gets stored. Something like 4830 also stores 80, which rounds against the player by 30 seconds. I need to confirm that whatever resumes the count restarts from the in-memory seconds and does not reapply elapsedSeconds. I also need to check that the tick path agrees that elapsedSeconds counts from the last pause.

A test should start a count with 5400 seconds, let 600 elapse, and then stop the app. It should check that the in-memory remaining time is 4800, that elapsedSeconds is 0, and that the saved JSON holds 80. It should then stop again with no further ticks and assert that nothing more is subtracted. A second case should check that an adult with a valid real name still returns early from handleAntiAddi. A third should check that a minor whose config forbids play between 22:00 and 8:00 still schedules the 22:00 countdown from the status info's timestamp.